The send log screen, which lists the files sent over WiFi and lets the user delete one entry or clear the whole log, no longer matches the log database helper. It still asks the helper for the table, column and id names under an older naming scheme. The helper now names these differently and has no name for the row id at all, so the screen probably does not build. The screen should again read, sort and delete log rows through the helper's current names, with the row id included.

The screen's loader queries the log table through the helper, orders the rows by the time column descending, and looks up the index of each column it needs: name, state, failure cause, receiver, time, type, id and path. It reaches all of these through helper members named TABLE_NAME, COL_TIME, COL_NAME and so on, and the failure cause one is spelled C0L_FAILURE_CAUSE with a zero, which is unclear. The single-item delete builds a where clause from COL_ID and the item's getProgress() value. The clear-all delete passes "1" as the where clause against TABLE_NAME. The comments above removeMatchingItem and the query refer to the same old names.

The helper now exposes sendLogTable, nameColumn, typeColumn, stateColumn, pathColumn, timeColumn, receiverColumn and failCauseColumn as final instance fields. It has no field for the row id. So every lookup on this screen points at members the helper probably no longer has. I give the helper an idColumn set to "_id", and I move the query, the column index lookups, both deletes and the two comments over to the helper's names. Nothing else about how the rows are read or deleted changes.

I could instead add the old names back to the helper as aliases. That would leave two names for each column, and the next rename would split them again. Renaming the uses keeps one set of names, in the helper, that every caller shares. The id column is the only real gap, so it gets a field next to the others rather than a literal typed into this screen. The "_id" value only works if the table is created with a column of that name. I still need to check the helper's create statement, and any other screen that reads this table.

A wrong id name would not fail loudly. getColumnIndex returns -1 for an unknown column, and the loader's comment says that if the ID read throws, the rest of that row's setters are skipped. The rows could still show up with missing details, and every single-item delete would then hit the "count of 0" path and show the deleting error. Clear-all does not use the id, so it would keep working and hide the problem. Sorting by the time column must still put equal timestamps next to each other, because the highlighting pass depends on it. That holds as long as timeColumn is the same column COL_TIME referred to.

A test should insert a few rows with different and equal times and load the screen. It should check that the rows come out newest first with every field filled, and that each item's getProgress() holds that row's _id. Deleting one item should remove exactly that row and return a count above 0. Clearing should return the number of rows removed, and clearing an empty table should return 0, which shows the deleting error.